The paired-devices view model factory in the profile module is built on unclear placeholder types instead of the AndroidX lifecycle API. So it can't serve as a standard view model factory, and the paired-devices screen can't get its view model in the usual way. The factory should work with the normal lifecycle machinery.

Right now PairedDevicesViewModelFactory implements onPostviewBitmapAvailable.DBPagedResponseBase. Its create method is bounded on isReversedHorizontalSet. Both are unclear names from an unnamed package, and neither is the lifecycle contract that ViewModelProvider and activityViewModels expect. I'll make the class implement ViewModelProvider.Factory and bound the generic on androidx.lifecycle.ViewModel. The body stays as it is: it invokes the creator lambda and casts unchecked to T, ignoring modelClass, as the KDoc warns. Checking modelClass against the created instance is tempting, but that would change behaviour. The documented contract already puts the burden on the caller.

Related work is the new profile BindingFragment base, which is generic over ViewModel and exposes a shared ProfileViewModel via activityViewModels. Callers that pass this factory to a provider still need a look to confirm they compile against the new supertype. A test should check that create returns exactly the creator's instance when called through ViewModelProvider.